Some shared types, ActionViewData and ButtonComponentVD among them, now live under au.com.sollatra.basemodule instead of au.com.sollatra.bellobasemodule. Compose code in the bellobasemodule, including the form component helper, still imports them from the old packages. Those imports need to point at the new packages so the module compiles.

The form component file imports ActionViewData from au.com.sollatra.bellobasemodule.baseactionviewdata and ButtonComponentVD from au.com.sollatra.bellobasemodule.compose.domain.model.components. Both now sit under au.com.sollatra.basemodule, with the rest of the path unchanged, so the old imports probably no longer resolve. Only these two names move. ComposeComponentVD, TextFieldComponentVD, ControlVD and the component helpers stay in bellobasemodule. That means I can't rewrite the whole import prefix; I have to change these two lines one at a time.

The same fix runs through the dialog, button, disclosure button and section container components and ComponentsFactory. Those files also import SectionContainerComponentVD, TextComposeComponentVD and IconPositionType from the old packages, and those have moved too. Files I'm not editing yet may still reference the old paths, so I'll search for them. There's no behaviour to test. A clean build of the module, with no unresolved references, is the check that counts.